The search screen's fragment relies on bare numbers and names that mislead readers. The call that shows and hides the soft keyboard passes raw integers. The list-scroll handler compares the scroll state against a raw integer. The helper that fills the hot-keyword grid is named as if it translated something. The app-list-change callback uses parameter names that differ from every other screen and include a typo. The fragment should say what it means, using the platform's named values, an accurate method name, and callback parameter names shared with the other listeners. Behaviour should not change.

Today `hideSoftInput` calls `imm.toggleSoftInput(2, 1)`. A comment beside it explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, and that because the call toggles, it hides an already-shown keyboard. The scroll listener tests `scrollState == 2`, and its comment says that is a fling. Both comments exist to decode the numbers, though the keyboard comment also explains the toggle. Passing `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`, and comparing against `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, makes those decoding comments pointless. I keep the toggle remark because it explains a behaviour the constant names don't reveal. The values are the same, so the keyboard still closes only on a fling.

The method that fills the keyword grid is called `randomTanslate`, but its Javadoc says it fills the grid with hot keywords. I rename it to `fillKeywordGrid` and update its call sites. There is one in the hot-key response path after `keywords` is populated, and one in the branch that reuses existing keywords instead of re-requesting. The method is private, so no other file references it. In the adapter's `getView`, the `(String)` cast on `getItem(position)` looks redundant, which suggests the adapter is already typed to return a String. I'll confirm that before dropping the cast.

`onAppListChangeCallback` takes `type, name, dattaList, intelligenceList` here. Other implementers use different names again: `state, userKey`, `operate, fromMethodKey`, `packageState, packageName`. I'm aligning every implementer on `error, appListKey, gameList, allApplications`. That includes `DeviceCleanActivity`, `GamesUpdateActivity`, `GamesManageActivity`, `MyAppFragment` and `GameFragment`, plus the interface declaration, which probably carries these names already or should. This fragment ignores all four arguments and just refreshes `searchListAdapter`, so renaming them is purely cosmetic.

The same cleanup elsewhere replaces raw Toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG`, raw download states with `DownloadManager` status constants, and a raw DateUtils flag with named flags. I'm choosing named constants over comments because comments drift from the values they describe. There is no new logic to test. The check is that the project still compiles and behaviour is unchanged:
- the keyboard still toggles from `hideSoftInput`,
- a fling still hides it while other scroll states do not,
- the keyword grid still fills from both paths.